The industry award plan's second form step no longer builds against the shared project-edit adapter and the industry filter dialog, whose Kotlin-facing signatures are changing. The adapter's list-update callback now hands over a non-null read-only list, its rows are read as a property rather than through a getter, and the dialog's builder can no longer infer its item type on its own. The step's factory should also accept a missing plan, as its sibling inspect step does. The screen must keep working as before: same project label, filter, submit and back behaviour.

Right now this fragment talks to AwardProjectEditAdapter in a Java-style way. It overrides onListUpdate with a nullable MutableList<IndustryDetailBean>, reads the rows through getData() in the filter callback, in submitApply and in the back-button branch, and opens IndustryFilterDialog with a bare with(activity!!). Its companion create demands a non-null IndustryAwardPlanDetailBean. The sibling IndustryAwardInspectForm2Fragment already takes a non-null List in onListUpdate and is moving to the other new shapes at the same time: a property assignment for awardApplyType, with<IndustryDetailBean>(...), and a create that takes nullable arguments. So the cause is on the adapter and dialog side. Their declarations probably now expose a data property, a listener with a non-null List parameter, and a generic with<T> that the compiler cannot infer from the activity argument alone, so this fragment stops compiling.

I could work around it by keeping the old getter names alive on the adapter, but that drags both call styles along and the sibling fragment already uses the property form. Matching the new declarations is the smaller, consistent move. Concretely, onListUpdate takes data: List<IndustryDetailBean>. Every getData() becomes .data. The dialog call becomes with<IndustryAwardProjectBean>(activity!!), which matches the OnFilterListener<IndustryAwardProjectBean> already passed to it. The create parameter becomes IndustryAwardPlanDetailBean?, which putParcelable accepts without complaint and which lines up with the inspect step's factory.

Edge cases. With a non-null list, CollectionUtils.size(data) still returns 0 for no projects, so the label logic keeps its meaning. The isEmpty check in submitApply still shows add_project_tips for an empty adapter. Assigning adapter.data to planCheckBean.industryDetailList needs the property's type to fit the bean field. If the field is a MutableList and data is a read-only List, that assignment won't compile, so I still need to look at the bean's declaration. The assignment also shares the adapter's list instance with the bean rather than copying it, as before. Making create nullable means a null plan can now reach the arguments. How the fragment reads "key_extra" back, and whether it assumes non-null, still needs a look before I rely on that.

Other callers need the same treatment. The result-form activity's getTableData, the plan record activity's onSubjectListSuccess and SelectCommonDialogV2.with, the property trade screens, PersonPointActivity's questionList and the subject merge function all probably follow the shared signatures changing too. Any other user of AwardProjectEditAdapter or IndustryFilterDialog must be updated the same way.

For verification, the build is the main check. Beyond it, a test should pin down four things. Adding and removing rows updates the add-project label from onListUpdate. Submitting with no rows shows the tip and sends no request. Submit and back both copy the current adapter rows into planCheckBean before it leaves the fragment. The filter still receives the current adapter rows when deciding whether a picked project is already taken.